The Hero class keeps a value called an "exp bonus", but the battle code does not use it as experience. The name misleads anyone who reads the reward logic. The field and its getter and setter should be named for what the value really holds, which is probably a gold reward. Game behaviour must not change.

In BattleScene's victory handling, the amount shown next to experienceGainLabel is iTotalSpdBon, which sums getSpeedBonus() over the defeated enemies' owners. The per-owner getExpBonus() values are summed into iTotalExpBon, a separate total. In the other path, which reads data from a stream, the value stored through setExpBonus is iExpBonus * 2 / 3, raised to 1 when lower. So "expBonus" does not describe how the value is used, and it is probably the gold an enemy yields. I will rename the field and both accessors in Hero to gold, setGold and getGold, and update the two call sites here.

I will not keep deprecated wrappers under the old names. A clean rename lets the compiler point to every other caller, and each of those still needs a look. The local names iTotalExpBon and exp stay as they are for now, to keep this change small. It is a pure rename, so a test should confirm that the stored value, including the 2/3 scaling and the minimum of 1, and the accumulated total come out the same as before.